The flash handling in TakeOcrActivity is hard to follow because the fields carry misleading names. The button bound to the toggleFlash view and used to switch the torch is called a close button. The boolean that tracks whether the torch is lit is called cameraBound. The CameraControl obtained from the bound camera is called imageCaptureUseCase. Anyone reading toggleFlash could easily think it closes the screen, checks binding state or touches image capture. I want these fields renamed to say what they hold, with the flash toggle, its icon and the "Camera flash not supported." toast working exactly as before.

Today onCreate looks up R.id.toggleFlash, stores it in closeButton and sets its click listener to call toggleFlash. Inside a try block, toggleFlash fetches the CameraControl from boundCamera into imageCaptureUseCase and flips cameraBound. It then sets the button's drawable to flash_on or flash_off based on that flag and calls enableTorch with it. Any exception, including one from an unbound camera, ends in the toast. The logic is fine. The trouble is that the names say "close", "bound" and "image capture use case" when the values are a flash button, torch state and a CameraControl. That invites wrong edits, such as someone reading cameraBound as a guard for whether the camera is ready.

I am going with a pure rename: closeButton becomes flashButton, cameraBound becomes torchOn, and imageCaptureUseCase becomes cameraControl. I considered making the CameraControl a local inside toggleFlash, since it is fetched again on every call. It is a public field, though, and other code may read it, so keeping the field and only renaming it is the lower-risk step. The types stay as they are, the view id stays toggleFlash, and the control flow inside the try, including the catch and toast text, does not change.

Because every field involved is public, I need to search the project for any other use of closeButton, cameraBound or imageCaptureUseCase, in this class or elsewhere, and update those too. Any use that means something different from the new name needs a closer look. Behaviour should be identical. A check should confirm that the first tap turns the torch on and shows flash_on, and that a second tap turns it off and shows flash_off. It should also confirm that tapping before the camera is bound, while boundCamera is still null, still shows the toast rather than crashing.